Code in OperationMessage and several sibling classes calls Kotlin standard-library helpers, such as closeFinally, getValue, throwOnFailure and collectionSizeOrDefault, through a project-local StdlibHelpers wrapper. We want those call sites to use the real kotlin stdlib entry points directly, so the indirection no longer hides what is being invoked.

In OperationMessage, the trace-scoped branch runs its work inside a try. If that throws, it rethrows and, in a finally, closes the trace with StdlibHelpers.closeFinally(trace, th). On normal exit it calls StdlibHelpers.closeFinally(trace, null) and then returns Unit.INSTANCE. These are the same semantics as kotlin.io.CloseableKt.closeFinally, so I switch both calls to CloseableKt and add the import. The wrapper probably just forwards to CloseableKt, but I still need to look at it before counting on identical behaviour. The point that matters is that the pending throwable keeps its place as the primary exception and is not replaced by a failure during close.

The same swap applies in the other files. WatchFaceDslTask, with its nested trace and scaleTrace, moves to CloseableKt.closeFinally and MapsKt.getValue. GenerateFontCoroutine moves to ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault. I change only the call targets and leave the control flow alone. A test should check that the trace is closed on both the normal path and the throwing path, and that the original throwable is what reaches the caller.